In the monitoring checks list, a check's state label sometimes looks wrong. A check with no state can keep the colour and background of whatever row was shown before it. A check with no alarm status can also do this, and it shows the text "Null". Rows with no state, or no status at all, should always look like the plain label from the layout: default text colour, default background and no padding. A missing status should show an empty label. As it is, users see styling and text that do not match the check.

In `bindData`, the styling block runs only when `latest_alarm_status` is non-null. For NOSTATE it only calls `setPadding(checkState_tv, 0, 0)`. Because `MonitoringCheckListViewHolder` instances are recycled, a holder that was last bound to a coloured state keeps that colour and drawable when it is rebound to NOSTATE. The same happens when it is rebound to a null status. The label is built from `latest_alarm_status.toString().lowercase()`, so a null status becomes "null" and is shown as "Null".

I can't easily reset to the defaults with fixed resource IDs, because the label's look comes from the layout. So I'll capture `checkState_tv.textColors` (a ColorStateList) and `checkState_tv.background` once, when the holder is constructed, before any binding changes them. NOSTATE and null will share one branch of the `when`. That branch restores both values and clears the padding. I'll drop the `?.let` guard so null reaches that branch; the OK, WARNING and other coloured branches keep their current behaviour. The layout background may be null, which is fine, because assigning null just removes the drawable.

For the text, a null status should produce an empty string, not "null". With an empty string, `substring(0, 1)` would throw, so I'll use `take(1)` and `drop(1)`, which handle empty input. A test should bind a coloured state and then NOSTATE on the same holder, and check that the text colour, background and padding match the freshly inflated view. It should do the same for a null status, and also check that the label is empty. Non-empty states should still come out capitalised, for example "Warning".